The contact detail screens and related docs refer to the intent "FROM" modes by bare numbers (1992, 1014, 1013). Readers must memorise what each magic number means. The documentation should name the modes (carer list, current user, new contact) so it stays readable and matches the code.

Right now the class comment on ContactDetailActivity describes its three entry points as FROM 1992 for a carer, FROM 1014 for the current user and FROM 1013 for a new contact. ContactDetailBaseActivity's getContactFromIntent comment and VerifyPhoneActivity's startProfileEditScreen comment also speak of "mode 1014". These literals say nothing to a reader, and if the values ever move, the comments drift silently. Since the modes are probably being given names elsewhere, I'll refer to FROM_CARER_LIST, FROM_CURRENT_USER and FROM_NEW_CONTACT instead. That is better than spelling out the numbers next to the names, which would just duplicate the values.

The behavioural description stays as it is. A new contact still goes straight to the edit screen, and a successful edit or a removed carer still returns RESULT_OK with "CONTACT_UPDATED"=true. I still need to check that every site passing or comparing these numbers uses the named values. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. At most, an existing test of the mode handling should keep passing.